Several icon-only controls in the app show no text, so users must guess what they do. These are the widget activate/deactivate toggle in the edit-widgets list, the favorites button on list items, the action bar's secondary action and the MultiPlus card tab in the profile. Each icon needs a readable text caption that stays in sync with the icon's state and visibility.

The edit-widget row binding holds dragHandle, image, label and toggleButton. EditWidgetViewHolder.setupActivationState only swaps the toggle's drawable between ic_deactivate and ic_activate and shows or hides the drag handle. Nothing tells the user what the icon means. I'm adding a toggle_label TextView to the row layout and exposing it on EditWidgetViewHolderBinding as toggleLabel. The generated Impl has to match: the id is registered at index 5, mapBindings grows from 5 to 6, and bindings[5] is passed to the base constructor. In each branch the holder then sets the label to R.string.deactivate or R.string.activate next to the icon change, so icon and text cannot disagree.

The same problem applies elsewhere, and each place gets a caption whose visibility follows its icon. ListItemView shows favorite_label along with favoriteButton. SimpleActionBar shows or hides secondary_action_label exactly where secondaryAction is toggled. ProfileActivity wraps the MultiPlus tab image and a small text in a vertical LinearLayout. A test should check both toggle states, confirming that the label text and the icon change together.